If the location bottom sheet is open from the side menu and the phone rotates, the home screen cannot be rebuilt, because the sheet has no way to be recreated by the system. After a rotation, home should come back without the sheet, and the side menu's location row should still open it again.

LocationBottomSheetDialog takes its permission callback, requestPermission, as a constructor argument. A fragment that the system restores needs a no-argument constructor, so recreating the host activity with this sheet showing fails. The callback is a lambda held only in memory, so it cannot be restored either. I'll give the class an empty primary constructor and turn requestPermission into a lateinit property. A secondary constructor will still take the lambda, so current callers stay the same. In onCreate, if savedInstanceState is non-null, the sheet is being rebuilt without its callback, so it dismisses itself and returns before setStyle runs.

Closing the sheet is simpler than wiring the callback back in from the activity after a restore, and the user can reopen it with a single tap. The test should launch MainActivity with setShowedUserLocation(true) so home doesn't offer the sheet itself. It should then open the sheet through locationLy in sideNavigationView, call recreate, check that no sheet remains, and tap locationLy again to confirm the sheet still opens.